The names in the saved-race screen's code no longer say what the values are. The field holding the `mbbl` module reference is called `dialogModule`, and the local in both import handlers that holds the picked file's `document_id` is called `_cnfdir`, as if it were a config directory. Readers checking the "refuse import from own folder" logic get misled. Give both a name that matches its content, with no change in behaviour.

This is a naming cleanup. In both import resumable subs, the value read by `_querycolumn("document_id",_urifilename)` is stored in a field called `_cnfdir`. That value is then tested with `contains`. In the first handler it is checked against the package name plus "/files". In the second it is checked against `main._externalstorage._rootfile.Name`. If it matches, the state jumps to 5, which is the refusal branch, and otherwise to 7. The name `_cnfdir` hints at a directory path, but the value is a document ID string from the content resolver. I'll rename it to `_documentid` in both classes, covering the field declaration, the assignment and the `contains` test in each. The existing comment about document_id already describes it that way. Separately, the module field of type `mbbl` is named `dialogModule`, which doesn't match its type. Renaming it to `bblModule` follows the pattern of the other module fields, such as `generalModule` for `mallg`.

I'm not changing the conditions, the states or the query itself. The renamed locals are private to each resumable class, so nothing outside them can break. The public field is different. Other code might still refer to `dialogModule`, so I need to search the project for that name and update it. The build will catch any misses. For tests, the import flow should behave exactly as before. Picking a file from the app's own files folder, or from the target root folder, should still be refused. Picking any other file should still go on to state 7.